The click router that wires views to handlers in the BRIVA notes dialog and the add-e-money dialog no longer matches those dialogs. It calls members the dialogs do not offer, such as onNotesSaved, rawBinding, showError, readPhoneNumber and onPhoneNumberSubmitted. It also reaches members the dialogs keep private, and it relies on a string helper with an unclear name. So the saving of notes and the submitting of a phone number cannot work as written. The router should drive both dialogs through their real members, with the same validation order, error codes and dismiss behaviour as today.

Two routes in ViewClickRouter break against the dialogs. Route 1 reads the notes callback and the binding from BrivaLiaDialog under names the dialog does not have. Its callback is the constructor property onSaveListener, which is private. Route 3 clears and sets errors, reads the phone number and fires the success callback on YdAddEmoneyDialog, and each of these uses a name that does not match the dialog. It also reads emoney and viewModel, which the dialog declares private. The blank check goes through StringsKt.G. That name is unclear, but paired with error 1009 it is probably meant as a blank-input test.

I could add forwarding members to each dialog under the names the router already uses. That would add aliases with no other purpose, and there would be two names for one thing. I'd rather point the router at what the dialogs really expose. BrivaLiaDialog has onSaveListener, and the binding probably comes from BaseDialogBinding. YdAddEmoneyDialog has onPhoneAdded, and showPhoneError and phoneNumber probably live in the dialog body, which I still need to check. The router is a separate class, so onSaveListener, emoney, onPhoneAdded and viewModel have to lose their private modifier. I'll write the blank check as Kotlin's isBlank, which makes the StringsKt import unused, so I'll drop it.

The flow itself must not move. The error is cleared first. With no context, nothing else happens. A blank number sets 1009. A number that fails the glide-side check sets 1010. Otherwise a missing emoneyType maps to -1 and takes the non-LinkAja path. For type 1, signInLinkAja runs with a DelegatingCallback. For other types, the phone number goes to onPhoneAdded and the dialog is then dismissed. A number made only of whitespace counts as blank under isBlank, which I believe is the intended behaviour. On the notes route, binding!! still throws if the binding has already been cleared, and the notes still reach the callback before dismissAllowingStateLoss.

Tests should pin down the following. A blank or whitespace-only phone shows 1009 and submits nothing. An invalid phone shows 1010. With type 1, signInLinkAja gets the phone number and the dialog stays open. With any other or a missing type, onPhoneAdded gets the phone number and the dialog is dismissed. Any earlier error is cleared on every click. For the notes dialog, the text in etNotes reaches onSaveListener before the dismiss.